The special-course list adapter in the courses module does not build against the standard androidx RecyclerView API. It extends `RecyclerView.g<RecyclerView.u>`, overrides `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.u` holders, and builds teacher avatar URLs through `s2.a_4.getPicUrl`. None of these names matches a real RecyclerView type or the project's image-URL helper.

The adapter should compile against the real RecyclerView adapter and view-holder types, and resolve avatar URLs through the project's normal helper. Rendering and click behaviour must stay exactly as they are, so the courses screen keeps working.

`SpecialCourseAdapter` declares itself as a `RecyclerView.g<RecyclerView.u>`. Its two overrides take and return `RecyclerView.u`, and the nested `SpecialHolder` extends `RecyclerView.u(view)`. The androidx RecyclerView only offers `Adapter` and `ViewHolder` as nested types for this purpose, so these single-letter names have no meaning there. The same is true of the imports `com.evdanix.frame.c` and `unnamed.s2`. The avatar code goes through `s2.a_4.getPicUrl(...)`, a path whose intent I can't read from the name. The newer adapters elsewhere in the project, such as the home-feed choice adapter and the compilation topic adapter, simply extend `RecyclerView.Adapter<...ViewHolder>`. This file should follow that pattern.

The fix is mostly type substitution. The supertype becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Both `onBindViewHolder` and `onCreateViewHolder` switch to `RecyclerView.ViewHolder` so they still override the generic methods. `SpecialHolder` extends `RecyclerView.ViewHolder(view)` and keeps its listener constructor parameter untouched. The footer-skipping `when` in `onBindViewHolder` and the view-type dispatch in `onCreateViewHolder` are left alone. I'm only changing the types they sit on, not the logic.

For the avatar URLs I'll call `ImageUrlUtils.getPicUrl(...)` directly, with the same `smallImg` arguments, in each of the one-, two- and three-or-more-teacher branches. The visibility toggles around those calls stay as they are, so what gets loaded into each `SimpleDraweeView` doesn't change.

For the frame import, one option is to rewrite every call site that uses `c` to the real class name. That touches code I don't otherwise need to change, in parts of the file I'm not reworking. Instead I'll import `com.evdanix.frame.UserHelper as c`. The existing `c.` references, which are probably in the purchase and login-check paths of the holder, then resolve without edits. A later cleanup can drop the alias.

Some things still need a look. `onCreateViewHolder` returns `PublicClassListAdapter.EmptyHolder` for `VIEW_TYPE_EMPTY`. That class has to be a `RecyclerView.ViewHolder` too, or the `when` won't type-check, so I'll check how it is declared. `UserHelper` must expose the same members the file calls through `c`. `ImageUrlUtils.getPicUrl` must accept whatever type `smallImg` is and return something `setImageURI` takes. Any caller that refers to this adapter through the old base type, for example when setting it on a RecyclerView or casting holders, probably has to change as well.

The first check is that the module compiles. Beyond that, a test should bind a `GoodsBean` with one, two and three-plus teachers. For each case it should assert which avatar views are `VISIBLE` or `GONE` and that each gets the URL built from the matching `smallImg`. It should also confirm that footer view types are not bound, and that a listener assigned before the first layout reaches each newly created `SpecialHolder`.